The music control dialog hands DispatchRunnable2 a separate MusicControlBinding wrapper that only holds the root view and the seek bar, under the name progressBar. That duplicates the generated view binding. Kind 4 should move the dialog's seek bar through the real binding so the two cannot drift apart.

Right now LiveVoiceMusicControlDialog builds a MusicControlBinding in initViews from mViewBind.rootView and mViewBind.seekBar and publishes it through the @JvmField binding. DispatchRunnable2's case 4 casts obj to the dialog, reads binding and calls progressBar.setProgress(i2). If binding is null, it calls AbstractBarcodeWriter.throwUninitialized("mViewBind"). The wrapper adds nothing. It only gives the seek bar a second name, and that name suggests a different widget. I want binding typed as LiveVoiceDialogMusicControlBinding, assigned mViewBind directly, and case 4 to call seekBar.setProgress.

Keeping the nullable field and the null check makes sense. A post can arrive before initViews runs, and the lateinit mViewBind can't be checked cheaply from Java. The uninitialized report under "mViewBind" stays as it is. With the wrapper type gone, the import in the dialog has to go too, and the MusicControlBinding class itself probably needs removing or checking for other users. A test should confirm that kind 4 sets the seek bar's progress to i2 after initViews, and that it still throws the uninitialized error when binding is null.